When the goal and competency evaluation screen closes, the broadcast receiver it registers at setup stays registered. The app keeps listening for "goal.refresh" reloads on behalf of a screen that no longer exists. That leaks the activity and can trigger work against destroyed views. Once the evaluation is destroyed, nothing should still be registered for that action, and a test should guard this.

GoalAndCompetencyActivity registers a receiver once in initView, probably for the "goal.refresh" action the rest of the app broadcasts to trigger a reload. Nothing in the activity's lifecycle ever releases it. After the user finishes or leaves an evaluation, the receiver and the activity it references stay alive, and a later refresh broadcast would still reach the dead screen. The clean fix is to override onDestroy, call super, and then unregisterReceiver(receiver). Registration happens once in initView, so unregistering once at destroy keeps the pairing symmetric. I could move registration into onResume/onPause or onStart/onStop instead. But that would change when the screen reacts to refreshes while it sits in the background, and I only want to stop the leak. I still need to check that initView always runs before destroy. If it doesn't, unregistering a receiver that was never registered would throw.

For the test, I'll add a helper that opens the cycle detail page and taps compete_now on the first direct report. It then builds GoalAndCompetencyActivity from the started intent and waits until questions_layout has one child, so the activity is fully set up. The test then drives the controller through pause, stop and destroy. It asserts that no registered receiver on the application still has an intent filter with the "goal.refresh" action.